The card edit page does not get the card data it needs from the shared HomeModel refresh. Today, one refresh hook is set up for every page in the common model and fills the base `list`. Each page should receive the data it actually shows: the edit page should fill its own `homeList` and refresh against the edit fragment.

Right now `BaseHomeViewModel`'s init registers a `HomeAdvRefreshBlock(list, fragment)` with `AbsHomeCommonLogicService`. That means every subclass, the card home and the edit page alike, gets the same wiring into its generic `list`. The edit page's `HomeEditViewModel` keeps a separate `homeList` and its own `editFragment`. The one-size registration in the base class never feeds that list, so the edit page's view of the cards can be stale or empty. The base class cannot know which list a page wants filled, so I think the registration belongs in each concrete model.

I'll drop the call and its import from the base init and update the base doc comment to say each page's model registers its own block. `HomeEditViewModel`'s init will then register `HomeAdvRefreshBlock(homeList, editFragment)`. The card home's model probably needs the matching registration, and that still needs a look, or the home page stops refreshing. `serviceOf` returning null should stay a quiet no-op. A test should check that the edit page's `homeList` fills after a HomeModel refresh, and that each model registers exactly one block.